The French client log message for schedulerFoundXSchedulesInY prints the number of found schedules in the spot where the delay in seconds should appear. French-language logs therefore misreport when schedules will run. The message should show the delay value, as the other translations probably do.

In the French bundle, the entry for schedulerFoundXSchedulesInY reads "…trouvé {0} plannings à exécuter dans {0} secondes." Both placeholders are {0}. When the message is formatted, the schedule count is substituted twice, and the second argument (the delay in seconds) is never shown. The surrounding entries, such as schedulerFoundXSchedules, use {0} correctly for a single argument. The key name itself, "X schedules in Y", says there are two distinct values.

The fix is to change the second placeholder to {1} and leave the rest of the wording alone. I should check the English base bundle and the other locales to confirm the argument order is count first, then seconds. I should also look for the same {0}/{0} typo in sibling translations. A useful test would format the French message with two different values and assert that both appear in the right places.